Adapters load their images through `d_2.x().k(...)`, an unclear wrapper whose name says nothing about what it does. That makes the list adapters hard to read and maintain. Image loading should go through the image loader's own readable API, and displayed results must stay the same.

In HomeTeachSelectTypeAdapter, `getView` reads `iconUrl` from the item's JSON. When `CommonUtils.isEmpty` says it is non-empty, it calls `d_2.x().k(typeIcon, viewHolder.itemTeacherTypeIcon, MyApplication.getDefaultImageOptions())`. The same opaque call appears in many other adapters: MyBabyAdapter, ZhiShiKuAdapter, JGInforTeacherAdapter, the course-schedule adapters and others. The other adapters moving to `ImageLoader.getInstance().displayImage(...)` with the same arguments suggests `x()` is probably the singleton accessor and `k` probably the display call, but that is inferred, so it still needs a look. I'll switch to `ImageLoader.getInstance().displayImage` and import it from `com.nostra13.universalimageloader.core`. I won't add yet another helper, because the library's own names are already clear.

The URL, the target view, the options object and the empty-string guard all stay the same, so behaviour should not change. JGInforTeacherAdapter passes `getDisplayOptions()` instead of the default options, and that difference has to be kept. Once no callers remain, `d_2` can probably be dropped, though I'll check for other uses first. A test should confirm that a non-empty icon URL is loaded into `itemTeacherTypeIcon` with the default options, and that an empty one triggers no load.